The card-list dialog base and the card-list view base each declare the same set of hooks for lists whose owner builds its own cards: a view setup step, building the cards, turning a response into cards, pull-to-refresh defaulting to off, and a local request type. The two copies have already begun to drift; the parameter of the card-building hook is named differently in each. Both bases should share one definition of these hooks, so that they behave the same and a later fix reaches both. Existing dialogs and layouts built on them should keep working unchanged.

Today BaseListDialog and BaseListLayout both implement BaseListHelper.Host and repeat the same members. Each has an open, empty initViews and an abstract createCardItems. Each has a parseResponse that forwards to createCardItems, an open isPullRefreshEnabled returning false that feeds isRefreshEnabled, a getRequestType of REQUEST_LOCAL, and an empty onCardEvent. The only difference is the name of the createCardItems parameter, s in the dialog and requestParam in the layout. The cause is plain duplication: one base is a Dialog and the other a FrameLayout, so a shared superclass is impossible.

Since they cannot share a class, I am moving the hooks into an interface that extends BaseListHelper.Host and giving it default bodies: initViews empty, createCardItems abstract, parseResponse forwarding, isPullRefreshEnabled false and isRefreshEnabled using it, and getRequestType local. Both bases then implement that interface in place of Host directly. Interface members are open by default, so subclasses that override initViews or isPullRefreshEnabled should still compile. I am dropping the empty onCardEvent from both bases. That only works if Host already gives onCardEvent a default, or if every subclass implements it. I still need to check that, and put an empty default in the interface if needed. Once the last use of AbsCardItemView in this file goes, its import can go too.

Edge cases I need to look at: the shared parameter name becomes s. Any caller passing it by name as requestParam, or any layout subclass overriding with that name, will break or warn. Java subclasses are the bigger risk. Kotlin interface default methods reach Java only under the right jvm-default setting. So any Java dialog or layout that relied on the inherited open members needs checking, and it may now have to implement them. BaseListLayout still calls initViews from its init block after building its BaseListHelper, so the call order there stays as it is.

A test should pin down the shared behaviour through both bases. A small dialog subclass and a small layout subclass should each get their cards from createCardItems via parseResponse. Each should report refresh disabled unless isPullRefreshEnabled is overridden, and a request type of REQUEST_LOCAL. Their card events should still be accepted without any handling.